The recordings list binding no longer matches the base binding it extends. That base now declares `listData`, `deleteRecordingsDialog`, `actionButton` and `swipeRefreshLayout`, with abstract `setListData` and `setDeleteRecordingsDialog`, and it types the list data as `RecordingListViewModel`. The list binding still uses the old names and the old type, so it does not build.

Bring the binding in line with that base so the recordings screen builds again. The screen must behave exactly as it does now: refresh, delete confirmation, button state, delete label, and list contents.

Today the binding overrides `setViewModel` and `setItemModel`, stores into `viewModel` and `itemModel`, and touches `button` and `refreshLayout`. It imports `app.vellaro.ListData`. The base class declares none of those. It now declares `listData` typed as `RecordingListViewModel`, `deleteRecordingsDialog`, `actionButton` and `swipeRefreshLayout`, plus the abstract setters `setListData(RecordingListViewModel)` and `setDeleteRecordingsDialog(DeleteRecordingsDialog)`. As a result, the old-name overrides and field accesses in this class point at something the base does not declare. The rebind path also calls a bare `I(0, ...)` for the delete-state LiveData, while the other two LiveData use `updateLiveDataRegistration`. I want all three to go through the same call.

The fix is mostly renaming, and the bookkeeping must stay exactly as it is. `setVariable` keeps routing id 13 to the dialog setter and id 43 to the list-data setter. The dialog setter still sets dirty bit 0x10. The list-data setter still registers the model as local id 3 with `L` before storing it, and still sets 0x8. The rebind masks do not change: 0x2f, 0x29, 0x2c, 0x2a, and 0x20 for the one-time listener attachment. The only differences inside them are that they read `listData` instead of `itemModel`, use `actionButton` and `swipeRefreshLayout` instead of `button` and `refreshLayout`, and register the delete state through `updateLiveDataRegistration`. LiveData ids 0, 1 and 2 stay mapped to delete state, items and selected items. I leave the cache fields such as `itemModelDeleteState` and `itemModelSelectedItems` as they are. Renaming them would only widen the change, and they are private to this class.

For the type, I import `RecordingListViewModel as ListData` instead of replacing every `ListData` mention. The other option is to write `RecordingListViewModel` out in `setVariable` and in the setter signature. That works, but the alias keeps the change small, and Kotlin treats it as the same type. The override therefore still matches the base's abstract signature.

The click path needs care. `onItemClick` calls `DeleteRecordingsDialog.showDeleteDialog(view2, listData)`. That call form only resolves if `showDeleteDialog` is reachable through the class name. So the dialog file moves the function into a `DeleteRecordingsDialog` class with a companion object and `@JvmStatic`, which also keeps it callable from Java. The existing guard stays: the dialog opens only when `deleteRecordingsDialog` is set. `listData` is still passed through even when it is null. `showDeleteDialog` declares non-null `View` and `RecordingListViewModel` parameters, but the binding hands it a nullable `view2` and a possibly null `listData`. That mismatch still needs a look before this builds cleanly. `performAction` keeps dropping refresh requests while no list data is set, and otherwise calls `refresh(true)`.

Other places need to follow. The root-tag setup in the constructor has to clear tags on `actionButton` and `swipeRefreshLayout`. Any layout, fragment or Java caller that still calls `setViewModel` or `setItemModel`, or that reads `button` or `refreshLayout` from this binding, probably needs the same rename. I need to check for them.

A test should pin down the following:
- Setting list data triggers a rebind that binds items to the recycler.
- The refresh spinner turns on only for `LoadResult.Loading`, and a null value leaves it unchanged.
- The button's state and delete label follow the delete-state and selected-items LiveData.
- Setting only the dialog changes no view.
- A refresh request with no list data does nothing.
- A click with no dialog set opens nothing.
- `setVariable` returns true for ids 13 and 43 and false for any other id.